The first lambda in ComposableLambdaHolder2 still draws its bulk message removal content from ScreenContentLambdaMerged, which is out of the build. That content is now available in the regular ScreenContentLambda set, so the holder should use that instead and keep working in the build.

Right now lambda1 is built by wrapping ScreenContentLambdaMerged.bulkMessageRemoval in an o1.c_2 with the key -644915958. ScreenContentLambdaMerged is out of the build, and ScreenContentLambda now gives variant 21 its own constant, bulkMessageRemoval, and its own case in invoke. Only variant 5 stays with the merged class, because it reads DialogHelper. So the holder can take the constant from ScreenContentLambda and keep the local variable typed to match. I leave the false flag and the int key untouched, since the comment says each int is fixed to its slot.

I don't need to keep the merged reference anywhere, because the variant no longer throws in ScreenContentLambda. It is still worth checking whether other holders point at ScreenContentLambdaMerged for variants 19, 21 or 28. A test should pin down that lambda1 wraps ScreenContentLambda with variant 21 and that invoking it does not throw the "is in ScreenContentLambdaMerged" error.